When a news reply has the word "top" or "list" only inside a value, such as a title like "Bus stop moved" or "Playlist", ParseNews.parseNewsList throws away the news that is really there. It can also return a map missing one or both keys. Each array that exists should still be read, and a missing one should come back empty.

Right now parseNewsList decides whether to read the "top" array with strResult.contains("top"). That is a substring test on the raw text. A title containing "stop" passes it, and then getJSONArray("top") throws because no such array exists. The catch skips the "list" branch too, so a real "list" array is lost and the map can come back with no keys at all. The same problem hits "list": a reply with only a "top" array whose title reads "Playlist" keeps "top" but never gets a "list" key.

I'll keep the substring test as a cheap first gate. That way text like "error", which has neither word, still gets empty lists without being parsed. I'll add a has() check on the parsed JSONObject, so only a real key triggers getJSONArray. I'm not dropping contains() altogether, because then "error" would reach new JSONObject and throw, which changes the existing behaviour for that reply. The test should show that a "list"-only reply with "stop" in a title still yields the list entry and an empty "top". The reverse case should hold as well: a "Playlist" title under "top" keeps "top" and gives an empty "list". The old assertions that expected the empty map, or a missing "list" key, go, and so does the unused assertFalse import.